The social photos screen no longer builds. Its root fragment still calls the not-connected view, the album presenter and its own error-message override by names that no longer match the APIs it depends on. The Instagram and Facebook flows should compile and behave as before. A stored Facebook token should still skip a fresh login, and errors should still appear in the info dialog.

Right now the fragment labels the not-connected view through setNetworkName in both setupInstagram and setupFacebook. It hands the stored Facebook token, and the string from showAuthUrl, to mAlbumPresenter.loadAlbums. It overrides showMessage, which showErrorMessage uses to open an InfoDialog titled with R.string.error. The sibling epoxy models are being moved onto their real library method names in the same effort. That suggests the collaborators' current methods are setProviderName, onCodeReceived and a showMessage2 on the view contract, and the fragment should simply follow them. Renaming the collaborators back would ripple into other callers, so I adapt the caller instead. I still need to check each interface to confirm the exact signatures.

Behaviour should not move. Instagram still goes straight to showNotConnected without checking a token. Facebook still reads PREF_SOCIAL_FB_TOKEN and only calls the presenter when TextUtils.isEmpty is false. showAuthUrl passes a URL into a method named for a code, which is unclear. I keep passing the same string and leave it for a later look. showErrorMessage has to call the renamed method too, or it won't resolve. A test should pin three things: a non-empty stored token reaches the presenter, an empty one shows the not-connected view, and an error resource id opens the dialog with that message.